The download manager keeps a private helper that does nothing except forward to the shared music-storage file-name sanitizer. Remove this needless layer so the download path calls the shared sanitizer directly, and keep the saved file names exactly as they are now.

DownloadManagerImpl builds the target name from the stream's name plus ".mp3". It passes that through a private toFileName, whose only body is a call to MusicStorage.toFileName. The doc comment on the wrapper says path separators and NUL become underscores, so "AC/DC.mp3" turns into "AC_DC.mp3". That behaviour lives in MusicStorage, not here. The wrapper adds a second name for the same operation and a comment that can drift from the real implementation. Calling MusicStorage.toFileName at the one call site and deleting the wrapper keeps the sanitizing in one place.

Nothing else in this class seems to use the private wrapper. Because it is private, no other file can depend on it. A null streamData still gives "null.mp3", since string concatenation produces that text. This stays the same either way. I leave it alone.

A test should check that a name with a slash still becomes one file inside the download folder, with the same result as before. Any coverage of the separator and NUL rule belongs with MusicStorage.toFileName itself.